The passenger no-show handling in the drive screen does not build. Its runner refers to view-model state, dispatchers and helpers that it cannot reach, and it calls a cancel routine that does not exist. Tapping "passenger did not show up" should cancel the active ride with the no-show reason, report loading, success or failure, and refresh the drive.

The runner has no constructor argument today. Its body still uses passengerDidNotShowUpLiveData, bgDispatcher, errorParser and onDriveUpdated as if it were inside DriveViewModel, and it calls CancelNoShowDrive(), which does not resolve. It also assigns LoadingEvent as a bare object, which probably has to be LoadingEvent.INSTANCE. I am giving it the DriveViewModel as an internal val. It has to be internal and not private because the cancelNoShowDrive extension in another file reads viewModel.currentState and viewModel.cancelDriveRide. Every reference then goes through that instance, and the call becomes the lowercase cancelNoShowDrive. I could move the logic back into the view model instead. I am not doing that, because the other helper classes (DriverLocationCollector, ShownTutorial) already take the view model, and passengerDidNotShowUpClicked should construct PassengerNoShowRunner(this).

For this to compile, DriveViewModel has to expose errorParser and cancelDriveRide as internal. The no-show extension also needs to become internal and use the correct field name `code`. The ordering stays as it is: Loading is published before the work moves to the background dispatcher. When the result is null, meaning there is no active ride, the runner reports LoadedResource and skips onDriveUpdated. A failure posts FailedResource with the parsed error. Tests should cover the emission order Loading then Loaded, the null-drive path, and the failure path.